The AI search profile launch request is handled as a raw `ActivityResultRequest`, so callers lose the result type and have to cast whatever comes back. The bridge, its proxy and the wire implementation should all state that the request yields an `AiSearchProfileOutcome`, so that mismatches show up at compile time.

Right now `SearchBridgeImpl.createRequest` returns a bare `ActivityResultRequest`, and so do the `AiSearchBridge` interface and `AiSearchBridgeProxy.createProfileRequest`. `ActivityResultRequest` is probably generic over its result by now. The proxy's `UnavailableProfileLaunchRequest` already overrides `unavailable()` to return `AiSearchProfileOutcome.Cancelled`, yet the declared types never say so. The fix is to parameterize each of these with `AiSearchProfileOutcome`. A cast at the call site would also work, but it would hide the same mismatch the type parameter can catch.

The Java interface, the proxy, its fallback object and this Kotlin implementation all have to change together, or the override no longer matches. The proxy also needs its `BooleanCallback` import moved to `functions`, to agree with the interface. `AiSearchProfileLaunchRequest` should probably also be declared as `ActivityResultRequest<AiSearchProfileOutcome>`, or this return won't compile, so that needs a look. A test should check that the proxy with no bridge still builds no intent and reports `Cancelled`, and that a registered bridge's request returns a typed outcome.